The selection screen content no longer compiles: several helpers it relies on have moved to other packages. The state-setter helper, the f1_2 helper and the class that holds the shared insets cache all live somewhere new now. The screen should build again and behave as before, with the submit button and bottom inset spacing unchanged.

SelectionScreenContent still imports StateSetter from app.common and f1_2 and r2_2 from b0. After the reorganisation, StateSetter lives in app.ui2, f1_2 in q2, and the static WeakHashMap field `w` that the screen reads as its insets cache now sits on androidx.compose.ui.platform.WindowInfo instead of r2_2. The layout code after the primary button reads `r2_2.w` into `insetsCache`, then pulls system insets through `b0.c_2.e(composer).l` and computes `bottomInset`. That call has to point at the new owner.

The fix is only about references. I retarget the three imports and change `r2_2.w` to `WindowInfo.w`, and I leave the inset math, padding and corner radius alone. I don't add shims in the old packages, since the other files are being moved too, and leftover aliases would keep two copies of the cache, which probably must stay a single shared map. I still need to check that nothing else in this file uses f1_2 or r2_2 from b0, and that the other b0 classes such as j2_2, n1_2, c_2 and d_2 did not move as well. A test should check that the screen composes and that the bottom inset still matches the system insets.